The settings fragment binding passes its included toolbar to the superclass with a cast that does nothing, because `ToolbarAppBarBinding.bind` already returns that type. The redundant cast adds noise and IDE/lint warnings. Removing it keeps the generated-style binding classes tidy and consistent across the project without changing behavior.

In the constructor of SettingsFragmentBinding, slot 3 of the bindings array is an include. It is handed to super as a conditional: `ToolbarAppBarBinding.bind` on the view when slot 3 is non-null, otherwise null. The whole conditional is wrapped in a `(ToolbarAppBarBinding)` cast. One branch already has that type and the other is null, so the conditional's type is `ToolbarAppBarBinding` and the cast is redundant. The same cleanup probably applies in sibling bindings such as AddChallengeBinding2, which has the same toolbar conditional, and in the `(Object[])` casts around `mapBindings` calls elsewhere.

I keep the casts on the `bindings[n]` elements. Those come from an `Object[]`, so they are required. I also leave the null check, because on this wide layout there may be no header view. Nothing else changes. The existing binding behavior, with the toolbar null when slot 3 is absent and bound when present, is what a test should confirm still compiles and holds.